When a workout is recorded on the phone, the phone's GPS readings never reach the session: the action that should receive each location fix, and the one that should handle location being switched off or on, both just throw an IllegalStateException. So the recorded track, distance and pace stay empty. Each fix should update the running session and the live workout view, and a location gap should not add distance across it.

In DeviceSettingAction's dispatch, case 2 and the default share one branch that throws an IllegalStateException saying the case is not built yet. The phone's GPS channel needs one of these actions for each fix and another for the location on/off change, so any fix or toggle during a phone workout ends in that exception. I am making case 2 take a GpsFix and the default take a Boolean. The callback is a plain synchronous Function1, but the session has to be changed under the suspending workoutMutex. So both branches launch a coroutine on owner.scope through sb.a0_2.x, following the pattern the other coroutine launches use, instead of locking inside invoke. The coroutine for a fix adds it to the running session and publishes a new snapshot to liveWorkout. The coroutine for a toggle drops the session's last fix, outlier count and smoothing window, so the first fix after a gap counts no distance. Neither does anything when no workout is running. Cases 1, 3, 4 and 5 keep their bodies.

Case 2 null-checks its parameter under the name "fix". The default has no null check, so a null or non-Boolean value fails at the cast. AppRepository has to build the channel with these two actions and start and stop the GPS when the workout starts and finishes. Tests should check four things: a fix with no running session changes nothing, a fix during a session extends the track and updates liveWorkout, a fix after a toggle adds no distance, and case 2 rejects a null fix.